The generated composable lambdas, including the incentive claim-button one, compute recomposition "changed" flags through a local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags, and the Composer type should match. That way the flag handling behaves exactly like the runtime's and is the same in every lambda.

Today ColoredButtonLambda calls IncentiveComposablesKt.claimButton with ComposeUtils.updateChangedFlags(9). The 9 is fixed no matter what the constructor received, and the Integer argument only gets a getClass null check. The helper comes from app.compose, a local wrapper, so the flag bits may not match the runtime's. I could fix the wrapper instead, but that keeps duplicate logic alive. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly leaves one source of truth. The constant 9 and the other arguments stay as they are.

The same swap is needed in the sibling lambdas under app.incentives.ui, under runtime, and under composeruntime. The app.detail renderers call a differently named ComposeUtils.updateFlags and move to updateChangedFlags too. Bringing in androidx.compose.runtime.Composer while app.compose.Composer is still imported clashes on the simple name, so that import still needs a look. A test should pin down that claimButton receives the runtime's result for 9 and compiles against the androidx Composer.